The transfer order details screen cannot take several of the actions it offers. Paying the order by card, sharing a pay-by-link, calling the assigned driver, changing the order's cost center or contract, and viewing a generated PDF document have no navigation behind them. The view model can decide that these should happen, but nothing opens the payment screen, link form, dialer, selector dialogs or document viewer. Travel bookers need to pay for, reassign and document transfer orders from this screen as they can for other order types, so every one of these actions should work.

The transfer details screen's router today handles opening fragments, showing ticket and cancellation flows, viewing granted files and showing tag dialogs through an AlertDialog. The contract interface is gaining six navigation methods: openPaymentPage, openPaymentLink, openDriverInfo, openCostCenterSelector, openContractSelector and openPdf. The router implements that interface, so until these overrides exist it does not compile, and the view model has no way to send the user to payment, a call or a selector.

For the payment page I build InvoicePaymentFragment.Parameters the way the other order screens probably do. The payment is Payment.ExistingInvoice when the transfer already carries an invoiceId, otherwise Payment.TransferOrder for the orderId. This matters because paying an order that already has an invoice must settle that invoice rather than create a new one. Android Pay availability and the card-expiry check come from liveSettingsProvider's live settings. The e-mail prefers transfer.userEmail and falls back to parameters.email, or empty. The contract number is agreementNumber or empty. The privacy and agreement links come from LegalDocs, and showing Russian banks follows FlavorConfig. The fragment is shown in the parent fragment manager, like the selectors.

The pay-by-link form reuses the existing openPayByLinkForm helper. The id follows the same rule as the payment page: invoiceId when present, else orderId. The language list holds only Locale.getDefault().language, so the link comes out in the app's language. That needs the java.util.Locale import. I considered offering a choice of languages, but this screen has no picker, and the app's language is the sensible default.

Driver info reduces to openCallApp with driverPhone, since the contract describes it as a call to the driver. The cost center and contract selectors are dialog fragments opened with DocumentsOrderType.TRANSFER and the transfer's orderId. The cost center selector preselects transfer.costCenter's id, or NOTHING_SELECTED when the order has none. The contract selector always starts at NOTHING_SELECTED, passes showOnlyOneTimeOperationWarning as false, and forwards messageResourceId, whose default of 0 means no explanation. The view model tracks the selected contract id through its adapter, so the router does not try to derive it from the transfer. Both dialogs are tagged with their class simpleName, which avoids duplicate tags. openPdf goes through openPdfFile with PDF_MIME_TYPE, the documents section title and ShareAnalytics.ON_SHARE_DOCUMENT, so sharing is tracked as a document share.

Other files change alongside. The contract gains DriverCarInfo and PDFFile imports, and its ViewModel properties become explicit getters and a setter for the screen's binding. The view model becomes internal and moves to property syntax on the selector adapters. It also renames onClick on the payment Operation and startDate/endDate on the calendar event. A Transfer.grabDocumentsMeta extension and a no-driver text block are added as well. In the router I only add the DriverCarInfo, PDFFile and Locale imports. I need to check that NOTHING_SELECTED, PDF_MIME_TYPE, DocumentsOrderType and the two selector fragments resolve from this file's existing imports.

Tests should pin down the following. Payment picks ExistingInvoice when invoiceId is set and TransferOrder otherwise. The pay-by-link call passes invoiceId ahead of orderId and the current locale's language. The e-mail falls back from the transfer to the parameters and then to empty. The cost center selector receives NOTHING_SELECTED when the order has no cost center. The contract selector receives the given message id, or 0 when none is given.